In the survey wall web view activity, the progress bar is hidden after a page finishes loading by passing the raw number 8 to setVisibility, and a comment is needed to explain that. Readers should be able to see the intent directly in the code, without decoding magic numbers.

In onPageFinished of the WebViewClient inside SurveyWallWebViewActivity, the code calls progressBar.setVisibility(8). The accompanying comment exists mostly to explain that 8 means View.GONE. Other places in the codebase are getting the same cleanup: a sign-in request code becomes a named constant, and a redundant multiply by one goes away. I want this file to match. I'll use View.GONE, which needs an import of android.view.View. The value is identical, so behaviour doesn't change, and once the constant names itself that half of the comment can go.

The comment also notes that nothing in this activity makes the bar visible again. That is still useful for understanding why the bar stays hidden after the first finished page, so I'll keep that part. There's no edge case to consider since the integer is the same. A test would at most check that the bar's visibility is GONE after onPageFinished, and the existing behaviour already covers that.